In the chat message adapter, the local variable that holds the mobile client's nickname is misspelled and misleading ("mobileNofificationIdNickname"). It should read consistently with the neighbouring watch branch, so the code is easier to read and search. Nothing the user sees should change.

In the branch for client types 2 and 3, the adapter looks up a nickname with LitePalHelper.getNickNameByMobileId. It falls back to chat.getNickName() when the lookup returns an empty string, then loads the mobile avatar. The watch branch just above uses watchIdNickName for the same pattern. The mobile branch's name, though, contains a typo ("Nofification") and a stray "Notification" idea that has nothing to do with a mobile-ID nickname. I'm renaming it to mobileIdNickName so the two branches mirror each other. The variable is local to that block, so only its declaration and its two uses in the ternary need updating, and the empty-string fallback stays exactly as it is.

Alongside this, I'm giving the vague int_like parameter of setDrawable in InteractListAdapter a clearer name, drawableId, since it is just a drawable resource ID. Both edits are pure renames, so no new test is needed. The existing behaviour, nickname fallback and avatar selection, simply has to compile and stay the same.